When the main screen reopens an unfinished delivery (for example one waiting for payment), the delivery screen can swap the object it was given for the service's own copy of the same order. That copy may be older and carry a stale status, so the driver sees the wrong step. The driver service should only hand over its copy when it opened the screen itself. The unpaid-report path (pick a reason, then still rate the sender) and the recent-deliveries list, details and map screens also have no end-to-end tests. Both should be covered.

Today the delivery screen reads the delivery from its intent extra. It then replaces it with DriverService.mDelivery when the extra is missing, or when the service's object is non-null and isEquivalent to it. The comment says this exists so a screen opened by the service (offer or notification) shares the service's object, so status changes are seen by the service and the item screens. But the condition never checks who opened the screen. A delivery passed in by the main screen, with fresh data, is thrown away whenever the service still holds an equivalent object. isEquivalent probably matches on the order id, so status does not protect against this.

That is what goes wrong when an unfinished delivery is reopened. The service's object was captured when the offer came in. The order has since moved through ARRIVED, TRANSFERRING and PAYMENT, but the screen would act on the old state and never reach the receipt step. The narrow fix is to trust the service's object only when the intent says the service opened the screen. I'll gate the swap on a boolean extra, extra_order_from_service, defaulting to false. The null-delivery fallback stays as it is. I prefer this to dropping the swap, which would break the shared-object behaviour the comment describes. I also prefer it to copying fields from one object into the other, which would hide which source is authoritative. Whatever path in the service or its notifications opens this screen still needs a look, so that it sets the flag. Otherwise those launches lose the shared object.

For coverage I'm adding two end-to-end tests to DeliveryJobTest. A helper, deliveryInPayment, drives a real order to the PAYMENT state:
- it asks the control endpoint for an offer to this driver's phone;
- it waits until the service's mDelivery carries that order id;
- it accepts the offer through the delivery API and steps the status to PAYMENT;
- it clears the activities the service started, since that offer screen isn't the test's;
- it fetches the fresh delivery details as a Delivery.

Calling the delivery API needs the bearer token, so the token set up in the @Before becomes a field.

The first test opens DeliveryActivity with a DeliveryIntent, exactly as the main screen would. This is the scenario the stale-object bug breaks, since the service holds an equivalent object. The test then:
- waits for the receipt screen and presses report;
- finds the shown dialog holding the reason buttons and clicks the first one;
- waits for the receipt to finish and feeds its result back into the delivery screen;
- expects RateSenderActivity to start, and the server to report the order as CANCELLED_UNPAID.

The second test gets paid and finishes the order as FINISHED_PAID, then opens RecentDeliveriesActivity. The sticky list's wrapped ListView must be measured and laid out by hand before it has child rows. The test clicks the first row's job layout and follows it to DeliveryDetailsActivity. There it checks that the items list holds one item and that the client name matches the sender's name. It then opens DetailsOnMapsActivity and toggles the actual-route option, expecting the check to become INVISIBLE.

Statics are an edge case. DriverService.mDelivery and the app's allow-to-ring flag outlive each test's application. A leftover delivery from an earlier test would satisfy or confuse the wait in deliveryInPayment, and a disabled ring flag could suppress the new offer. So the @Before resets mDelivery to null and calls DriverApp.setAllowToRingNewJob(true) before registering the driver.